Batch detail pages in a pager, such as the resources list, have no common way to be told when their tab is selected so they can load data then. They also have no typed way to ask for runtime permissions. Pages need both, with the answer delivered only once every permission is granted.

BaseFragment already tracks dataLoaded and offers setLoaderVisible, but it gives a pager page no hook for the moment its tab is selected. Pages such as ResourcesFragment want to load through viewModel.loadResources() only when they are actually opened. I'll add onTabSelected, which a pager calls, and have it forward to an empty onScreenOpened that subclasses override. That keeps one entry point, so later other callers can open a screen without going through tab selection. Putting the load in onResume instead would fire for every page the pager keeps alive, so a separate hook is the better choice.

For permissions, the new pages hold PermissionEnum values from rebus.permissionutils. I'll add an overload of requestPermissions that takes a request code and PermissionEnum varargs. It maps each value through toString() to a String array and hands that to the existing requestPermissions(int, String[]). The result should still arrive at onPermissionResult and count as granted only when all permissions are granted. I still need to check that the String overload exists and behaves that way. I also need to confirm that each PermissionEnum's toString gives the manifest name. Tests should pin that selecting a tab triggers the page's load, and that the enum request passes the right names.